Several methods carry stray numeric suffixes that add no meaning, such as getText2 on form items, uploadFile3, uploadFile4 and uploadFile5 in the submit jobs, submitReport2, submitSurveyAnswer2 and registerDevice3. Rename them to their plain names so the code reads cleanly and is easier to search and maintain. Behaviour should stay exactly the same.

In FormItemParser, the abstract FormItem declares getText2, and both EditTextFormItem and the spinner-backed item override it. The parser's value lookup by tag and the pattern check in validation both call it. The "2" stands for nothing. There is no other getText on FormItem that it could clash with or be told apart from, so renaming it to getText is a plain rename of the declaration, both overrides and both call sites. I keep the visibility protected and leave the bodies alone: the EditText item still returns the view's text, and the spinner item still returns an empty string when values is null or nothing is selected.

The same clean-up applies to the private helpers in the other classes, such as uploadFile in each submit job, submitReport and submitSurveyAnswer, and to the protected final registerDevice. Where a Javadoc or comment names an old suffixed name, it has to follow too. Since nothing changes at runtime, the test that matters is that the build compiles and the existing form validation and submit tests still pass. I should also search for any remaining suffixed references, including ones in comments.